The month view for menstrual periods, like several other screens, casts items it reads from collections that are already typed. Every `this.dates.get(...)` call is wrapped in `(c_2)`, even though the list already yields that type. The same pattern shows up in adapters, dialogs and activities elsewhere in the app. These casts add noise, hide what type the collection really holds, and keep the compiler from pointing out a real mismatch if one appears. The code should read through the typed collections directly and behave exactly as it does now.

In this view, every access to `this.dates` goes through a `(c_2)` cast. That covers the tap handler, which finds the tapped cell in `cellRects` and fetches the matching date. It covers both drawing passes that look up the previous, current and next dates in a row. It also covers `drawHolidayOrLunar`, where the key for `holidayMap` comes from `k().toString()` on the date at `j * 7 + i`. `CalendarView` probably declares `dates` as a list of `c_2` already, so each cast is a no-op. I should confirm that declaration before dropping them. If the field were raw or held a wider type, taking the casts out would break compilation or change which overload gets called, for example for `drawHolidayName`.

The fix is just to delete the casts and leave every index unchanged. The row-boundary guards stay as they are. `column != 0` still protects `index - 1`, and `column != 6` still protects `index + 1`, so a bar never wraps from one row to the next. One alternative would be to pull each date into a local variable first, for instance in `drawHolidayOrLunar`, which reads the same element twice. That changes more than needed, so I leave the structure alone and only drop the redundant conversions.

Several other classes have the same kind of cast on generic getters: the history adapter's `list`, `yearAdapter.getItems()` in the date picker, `u()` on the Dailysoup and bill adapters, and `getResult()` in login. Those need to be cleaned up alongside this file so the codebase stays consistent. Each one depends on its generic declaration being correct, which I'll need to check. Behaviour should not change at all. A good test is that the project compiles without unchecked or cast warnings at these sites, and that tapping a date and rendering period bars and holiday names still give the same results as before.